Four small behaviours in the activity helpers need to change. Resource-only alerts should be formatted the same way as alerts that carry a detail, so their text ends with the trailing newline of the detail branch. Fragments pushed onto the container should be registered under the fragment's own tag rather than its page id. Opening the long-press screen should start it without clear-top or reorder-to-front on the new launch. The ui-thread alert log should print the error in upper case. New Robolectric suites exercise these helpers, so the results must be predictable.

Today showResourceAlert passes null as the detail to showAlertWithDetail, so it takes the null branch and shows only the resource string. Passing an empty string instead sends it down the non-null branch. As I read that branch, the text then ends with a newline and an empty detail. That is the point: resource alerts and detailed alerts come out in one shape. A comment saying so keeps a later reader from "fixing" it back to null. Tests that read the message view of the latest dialog should assert the exact trailing newline.

In pushFragment the replace call tags the fragment with it.page?.id. I want it tagged with the fragment's own tag instead. For a fragment that has not been added yet, that tag is probably null, so findFragmentByTag by page id will likely stop matching. Callers that look fragments up that way still need a look. The back-stack bookkeeping in the let block still runs on it.page?.id and is not touched, so pageCount and navigationStack still grow by one per push. Tests should check that and the tag that was used.

For openLongPressActivity, I move CLEAR_TOP and REORDER_TO_FRONT onto this.intent, the calling activity's own intent, and off the intent that is started. The started intent then carries neither flag, and a comment records that the receiver is deliberate, because the shadowed local name makes it easy to misread. A test should inspect the next started activity's flags and the caller's intent. Finally, the ui-thread alert log uses %S for the error. If Logger formats like String.format, which is probably the case, the error prints in upper case. A log assertion should expect the upper-cased text.